The purchase point screen talks to the support fragment library through unclear single-letter types and methods (aj, az, a(), b(), c()) instead of the library's public API. That makes the code hard to read and review, and it breaks against support library builds where those names don't exist. The screen should host its fragment the same way as before, with the code readable and building against the normal library.

Right now PurchasePointActivity keeps an aj field for the support fragment manager. It opens an az transaction with a(), calls b(id, fragment) to put PurchasePointFragment into R.id.purchasePointActivity_fragment, and then calls c(). Going by how the same calls are being converted across the project, these map to beginTransaction, replace and commitAllowingStateLoss. So I type the field as FragmentManager, the transaction as FragmentTransaction, and use those three named methods. Both imports get swapped too. The same conversion is running through TabPagerAdapter, FragmentViewPagerTabHost, MyPointFragment, MoreDetailActivity, BaseLineShareActivity and ApplyThemeIconsFragment, and probably other files. Any spot still using the short names probably won't compile, so the rest of the project still needs a look.

I keep commitAllowingStateLoss rather than switching to commit. The call replaces c(), so a plain commit would be a change in behavior, and a state-loss exception could then surface if the activity is recreated. The Intent extras still reach the fragment through setArguments exactly as before. A test should start the activity with and without extras and check three things: PurchasePointFragment lands in the container, it receives the bundle when extras are present, and it has no arguments when they are absent.